On the favorites screen, the recommend and collect tabs share one grid adapter. When a user switches tabs, the list shown should be whatever that tab's view model currently holds. Today the screen keeps its own separate copy of each tab's last list, and falls back to an empty grid if that copy hasn't been filled yet. This duplicated state can fall out of step with the view model and makes the tab logic harder to follow. Switching tabs should always show the view model's current items immediately, before the refresh completes.

The activity collects `recommendViewModel.getItemsFlow()` and `collectViewModel.getItemsFlow()` with `collectLatest`, and only pushes a list into the shared `adapter` when `currentTab` matches. To redraw a tab when it is re-selected, each collector also stores a closure, `showRecommendItems` or `showCollectItems`, that re-applies the last list it saw. The tab-switch branches invoke that closure, or set an empty list if it is still null. The result is a second copy of state that lives only in the activity, and that copy exists only once the collector has run at least once.

If these flows are `StateFlow`s, they already hold the current list. I'd rather read that value directly in the tab-switch branches than keep the closures. This removes both nullable fields and the elvis fallback. It also makes the view model the single source of truth, so the activity cannot show a different snapshot from the one the view model holds. Updating `currentTab` before calling `setList` still matters, so that the collector's later emissions go to the right tab. That ordering should be checked in the surrounding code.

There is one edge case. If a tab is selected before its collector has ever emitted, the old code showed an empty list. The new code shows the flow's initial value, which is probably empty anyway, so the behaviour is the same or better. `refresh()` is still called after the immediate `setList`, so fresh data arrives through the collector. A test should pin down two things. Switching tabs should show exactly the selected view model's current items. An emission from the other tab's flow should not replace the visible list.